The join-action lambda launches its join coroutine with an unclear context, `a1_2.a`, taken from `q70`. Readers cannot tell which dispatcher the join runs on. Use the standard kotlinx.coroutines dispatcher by its real name here and at the other view-model launch sites, so threading intent is explicit.

In JoinActionLambda, once the join checks pass, the code launches JoinLeaderboard in viewModel.viewModelScope with the context `a1_2.a`. The comment there says this ties the join to the view model's lifetime and not to the given scope. Nothing in the file says what `a1_2.a` is. Other call sites use the same value, so it probably is the default background dispatcher. I'll swap the `q70.a1_2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default`. The scope, the block and the surrounding branch logic stay as they are.

This has to be done everywhere `a1_2.a` is used, or the codebase ends up with two names for one thing. That means the other launch sites (ConfirmJoinReference, JoinLeaderboard, OnClickContinueRef, ErrorHandler and so on) change the same way. GoToUpgradeCardRef goes through the `g_2.b` helper, and I'll replace it with a plain `launch`. I still need to confirm that `a1_2.a` really was Default and not Main or IO. Once `q70` has no users left, it can go. A test should check that joining still launches JoinLeaderboard and that the coroutine is cancelled when the view model is cleared.